When the streaming genres dialog is opened from a player click, the genre list observer stays attached until the fragment's view is destroyed. Opening the dialog repeatedly piles up observers, and they keep updating a RecyclerView that is no longer on screen. Each observer should end when its dialog is dismissed.

Right now the click handler sets `listType` to "streaming" on `streamingGenresViewModel`. It then observes a `Transformations.switchMap` of that LiveData with a new `ListUpdateObserver` bound to this dialog's `recyclerView`, under `getViewLifecycleOwner()`. That owner outlives the dialog. Every click leaves one more observer registered, and each one holds a `recyclerView` that is gone once its dialog closes. The fragment's view lifecycle alone cannot end these per-dialog subscriptions.

My fix keeps the switchMap LiveData and the observer in locals. I still observe with the view lifecycle owner, so fragment destruction still cleans up. I also set a dismiss listener on `dialog` that removes that same observer from that same LiveData. Using `observeForever` would drop the view-lifecycle safety net, so I don't switch to it. I also update the comment to say the observer is dropped on dismiss.

One thing still needs a look: whether anything else in the code sets an on-dismiss listener on this dialog, because setting one here would replace it. A test should open and dismiss the dialog several times, then check that `listType` is left with no active observers from this code.